When a user opens a project from the File menu in the ByteBlower GUI, the open action does not consider autosaved work. Opening should use the autosave-aware behaviour, so that unsaved work kept by autosave is not silently ignored or lost when a file is opened.

The Open handler's getFileAction lazily creates a single open action for the workbench window and caches it in the static field byteblowerOpenAction. Right now it builds a plain ByteBlowerOpenAction, so every File > Open goes through the ordinary open path. An autosave-aware open action already exists in the same package as ByteBlowerOpenAutoSaveAction. The smallest fix is to construct that action here instead and import it. That only works if it is assignable to the field's declared type, which I still need to check; it is probably a subclass of ByteBlowerOpenAction. While I'm here, I'll drop the redundant Open. qualifier on the field, since the inner class refers to its own static anyway.

The lazy-initialisation guard stays as it is, so the action is still created once and reused. Because the cache is static, whichever window calls first decides which window the action holds. That is existing behaviour and I'm not changing it. The other handlers (New, Save, Close, Save As) stay untouched. A test should confirm that getFileAction returns an instance of the autosave variant, and that repeated calls return the same object.